Tests that talk to the local stub server each redirect the app's network layer by hand, and they set different base-URL holders (WeatherApi.Host.baseUrl, AppContextHolder.setBaseUrl, BaseUrlProvider, AppConstants.DOMAIN_URL). A test that misses one holder can hit the wrong endpoint. Tests should point every client at the stub consistently.

Right now WeatherLocationTest's setUp starts a StubServer and writes its baseUrl into WeatherApi.Host.baseUrl only. Other server tests, apart from MainActivityTest, which already calls pointAt, each set a different holder: AppContextHolder.setBaseUrl, BaseUrlProvider.setBaseUrl, or, in UserInfoServerTest, both AppContextHolder and AppConstants.DOMAIN_URL. Which holders matter depends on which modules a test happens to touch. A weather test could end up calling into commonlib code, for example stats reporting, and that code would still carry whatever URL it had before. PushClickTest's comment says NavApi keeps the first base URL, so the order in which tests set the holders can also matter.

I'll have this test use the shared AppTestHost.pointAt(server), which other tests already import, in place of the weather-specific field. The WeatherApi import is then unused, so it goes. Keeping per-module setters in each test would let them drift apart again. pointAt probably needs to cover the weather host as well as the others, and that still needs checking. After the change, the test should still see its location and weather requests arrive at the stub.